The service layer has no test showing what happens when the server misbehaves. If a call such as `ServiceShell.getDetect` gets an HTTP error status, or `ServiceShell.getServiceProcedure` gets a page that is not JSON, we need the callback to still run. It should report a context that did not succeed and hand back no result, rather than hanging or passing through half-parsed data. I want this failure path pinned by a test so that changes to the network code cannot silently break it.

The existing screen tests in this class drive activities against answers that behave normally. No test exercises a request that comes back with a 500 status or with a body that cannot be decoded into a `StringSM`. Both of those paths end in the same promise to callers: the `DataCallback` runs with a `ServiceContext` whose `isSucceeded()` is false and a null result. Right now nothing checks that promise. I only need a new test, and I expect no production code to change.

The simplest way to control the server's answers is a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. For `getDetect` it answers 500, and for every other path it answers 200 with a small HTML page. That covers the status error and the decode error in one server. The test base probably routes service traffic through a proxy taken from the `http.proxyPort` system property, so I repoint that property at my server and restore it in a finally block, then stop the server. I still need to confirm the property is already set when the test starts, because restoring a null value would throw.

Both calls run asynchronously, so I collect the contexts and results into lists and use `waitFor` until two callbacks have arrived. After that, the test asserts for each callback that the context is not succeeded and that the result is null.